The closure form on the TTAT alarm detail screen stores its attached photo in a field named as if it were a profile picture. It is not one: it is the image a user attaches when recording an action against an alarm. The same misleading name is used on the other TTAT detail screen and on the check sheet alarm detail screen. It makes the upload, preview and clearing code confusing to read and easy to mix up with real profile-picture handling. The field should be named for what it holds, and behaviour must stay exactly the same.

Today the screen keeps the attachment in `profilePicFilePath`, which starts as an empty string. When the image editor returns, the field is set from the `result_image_path` extra. That value is a URI string, so it is resolved through `AppUtils.getRealPathFromUri` before Glide loads it into `ivImage` and the remove icon is shown. `submitData` adds an `action_image` multipart part only when the field is not empty. Tapping the preview calls `showFullImage` under the same check. The remove button, the close button and the dialog's dismiss listener all set the field to null, and the remove button also clears the Glide target.

Nothing about that is about a profile picture. The name probably came from copying profile-photo picking code, and it misleads: a reader looking at `submitData` could think a user avatar is being uploaded alongside the action remark. The fix is only a rename. Here the value is the attachment for an alarm action, and it is sent as `action_image`, so I'm calling it `actionImagePath`.

I could also drop "Path" from the name, since the value is really a URI string. But the editor's extra is named `result_image_path`, and the comments in these screens already talk about the "path" being set or cleared. Keeping "Path" stays consistent with those and keeps this a pure rename. Reworking how the value is stored would be a separate change.

The rename must reach every use, or the file won't compile or a stale name will be left behind. That means the field declaration and the assignment in the editor result callback, including the Glide load that reads it right after. It also covers the emptiness check and the URI resolution in `submitData`, and the lambda passed to `setOnDismissListener`. The remaining uses are the preview click lambda, and the anonymous `OnClickListener` classes for the remove and close buttons. The starting value stays `""` and the cleared value stays null. `TextUtils.isEmpty` treats both as empty, so the "no image" logic is unchanged.

The same field exists in `TtatDetailActivity`, and it gets the same new name there because it also uploads `action_image`. `CheckSheetAlarmDetailActivity` has the same pattern for closing check sheet alarms. There I'll name it `closureImagePath` to match what that screen does. I'll also update a comment there that names the field in the multiple-closure branch, so it doesn't point at a name that no longer exists. I still need to search the project for any other reference to `profilePicFilePath`, in comments or elsewhere, so none is left dangling.

Since behaviour should not change, a test should confirm it stays the same. Picking an image through the editor shows it in the form. Submitting with an image attached sends an `action_image` part, and submitting without one sends none. After the remove button, the close icon, back, or a tap outside, the next form starts with no attachment and tapping the preview does nothing. A clean build is the first check that no reference to the old name is left.